The video list adapter still loads thumbnails and shows the every-third-click interstitial through in-house wrapper classes, such as the image loader and the ad listener type. The rest of the app is moving off those wrappers and onto the real image and ads libraries. The video list should do the same. Thumbnails need to keep their failure placeholder, and the player needs to keep opening after the interstitial on every third tap, so the screen behaves as it does today.

In onBindViewHolder the adapter loads the thumbnail through ImageLoader.with(context). It uses the item's thumb URL when that is non-empty, and otherwise the encoded video URL with ".jpg" appended. In both cases it falls back to R.drawable.failed1. The chain it uses (load, error, into) matches Glide's, so I can call Glide.with(context) directly and keep both branches and the error drawable as they are. The sibling adapters and view screens are switching to Glide and Picasso in the same way, so this file would otherwise be the one left on the wrapper.

The click handler increments clickCount. When the count is a multiple of 3, it calls AdHelper.showInterstitial with an AdHelper.AdListener and starts VideoPlayActivity with the dVideoURL and dVideoNAME extras from onAdClosed. I am moving this to AdHelper's callback-style entry point, showAdmobInterstitialWithCallback, whose AdHelper.AdCallback reports onFinished. I also need to update the comment so it no longer names onAdClosed. I still need to check that AdHelper fires onFinished when the ad fails to load, and not only when it closes. If it does not, the third tap would open nothing. The other clicks keep their current path: they open directly when a network is available and show a toast otherwise. A test should confirm three things: a missing thumb URL still loads from the encoded URL plus ".jpg" with failed1 on error; the third tap opens the player exactly once after the callback; and the first two taps are unaffected.